The lenient enum readers `readOrUnknown` and `readOrNull` in the shared utils package are loose top-level extensions on `JsonReader`. Callers import them one by one and call them as if they were reader methods. We want one named entry point for these helpers, so every Moshi converter calls them the same explicit way.

Today each converter, including `TypeConverter.typeFromJson`, imports `readOrUnknown` from `com.fenretia.wallet.shared.utils` and calls `reader.readOrUnknown(delegate, TransferType.UNKNOWN, crashTracker)`. The prepaid card converters also import `readOrNull`. These imports bring bare extension names into every converter, and it isn't obvious that they are shared helpers. I'm moving both onto a `MoshiReaders` holder. The reader becomes the first explicit argument, so a call reads `MoshiReaders.readOrUnknown(reader, delegate, fallback, crashTracker)`. Each file then needs only the single `MoshiReaders` import.

This is a mechanical change. The fallback value and the `crashTracker` still reach `readOrUnknown`, and `readOrNull` still gets no tracker. Reporting and fallback behaviour should therefore stay as they are. I have to update every call site, including the withdraw converters, `PrepaidCardJsonConverters` and any others in the project, or the build breaks. Existing converter tests should keep passing unchanged. A test worth keeping checks that an unknown value maps to UNKNOWN and gets reported through `ErrorLogger`.